ErrorParser no longer builds: assigning `message` and `status` on RendarelException with property syntax fails to compile. Parsed server errors still need to carry the error description, status and code so that callers can show and react to them.

ErrorParser builds a RendarelException in three branches. The first sets message, status and rawString. The second sets rawString, message and code. The branch for an expired refresh token sets rawString to "Refresh token has expired", copies it into message, and sets code to -455. The compiler rejects the `message` and `status` assignments. That is probably because Kotlin treats `message` as the read-only property inherited from Throwable, so an explicit setter on the exception does not become a writable property. `status` likely has a similar getter/setter mismatch and still needs a look.

The smallest fix is to call `setMessage` and `setStatus` directly and leave `rawString` and `code` as property assignments, since those compile. I would rather not rename fields on the exception, because other callers may depend on them. A test should parse each error shape. It should assert that the exception's message equals the description, that status and code are kept, and that the expired-token case gives code -455 with that message.